When the time-setting routine hits an error partway through its AT command sequence, the AT command channel is never released, which can block later modem use. Also, the clock is only accepted as valid in the build year, so it is flagged as wrong from the next year onward.

In run(), the ATCommand is created inside the try block. release() is only called as the last statement of that try. If anything throws after construction, such as a send or an interrupted Thread.sleep, the catch logs the exception and the finally only clears GV.settingTime. The handle stays held. I'll initialise at to null, move the release into the finally, and guard it with a null check, because the constructor itself may throw before at is assigned. Releasing in the catch instead would duplicate the code and still miss any unexpected path. A test should force an exception after construction and check that release is called and that settingTime ends up false.

The year check compares year == GV.buidYear. A device running in any year after its build never sets timeOK and never clears ar_errors[1]. Changing this to >= keeps rejecting years before the build year, which is the useful signal of an unset clock. Tests should cover a year below, equal to and above the build year.